Adding a product that comes in colours and sizes to the cart does not carry the shopper's choice through. The cart should hold the exact variant picked on the product page, such as a black size 38 of the Northwind Leather Loafer, and the cart line should show that colour and size. Today the shopper cannot be sure which shoe they are buying. The add-to-cart tests should also cover this case, not only single-variant products.

Today the test helper `Shopper.addToCart` navigates to the product detail page and waits for `buttonAddToCart` to appear. It waits for the product to load into `AddQtyViewModel.selectedCoreProductLiveData` only inside the branch where the quantity button is shown, because the picker takes its limit from the product. When a test skips the quantity sheet, the add can fire before the product is in. For a product with variants that likely means no chosen variant is known yet. The production fix, which is to have the add use the page's selected variant and to have the cart line render colour and size on `buttonVariant`, lives in other files. I still need to check those files.

In the helper I move the wait for `selectedCoreProductLiveData` so that it always runs before the quantity button is touched. Both the add and the picker depend on the loaded product, so one unconditional wait covers both. This is simpler and more robust than adding a second wait inside the add path. It costs nothing for single-variant products, since they load the same way.

The new test adds "NW-SHO-01" with quantity 1 and waits until some server cart has lines. It asserts that the single line's SKU is the variant "NW-SHO-01-BLK-38", not the parent SKU. It then opens the cart for "Northwind Leather Loafer" and checks that the variant button reads "Black, 38". This pins the stored variant and its display, and it assumes the page's default choice is black 38, which needs a look in the fixture data.